The schedule form opened from the class timetable has a course type label, and tapping it should let the user mark the lesson as live. Nothing checks this yet, so it could break unnoticed. A test is needed showing that choosing the live option sets the label to "直播".

The test class already drives the class timetable end to end. It opens it with openClassTimetable, finds the "素描" lesson in thisWeek, clicks a sibling of its view, and builds TimeTableAddScheduleActivity with started(). An earlier test uses this path to check tv_work_desc. The course type label tv_course_type has no coverage, even though tapping it probably shows a PopupMenu that contains an action_live item.

I'm adding one test that reuses those helpers instead of building the form some new way, so it follows the same path the app takes from the timetable to the form. Once the label is clicked, I fetch the menu with ShadowPopupMenu.getLatestPopupMenu() and call its registered OnMenuItemClickListener directly with the item found by R.id.action_live, because Robolectric doesn't pick menu items through real UI. The test checks that the label text becomes exactly "直播". If the click opens no popup, getLatestPopupMenu probably returns null and the test fails, which is also a failure worth catching. No production code needs to change for this.